Several controller update methods begin with a local alias such as `Actor obj = this;` and then go through that alias instead of `this`. In the attack controller the alias is also passed to `onPushTarget`. This makes a reader wonder whether `obj` ever refers to something other than the controller itself. The update logic should read directly in terms of the object itself, with behaviour unchanged.

In `AttackController.update`, kind 11 assigns `this` to a local `Actor obj` and uses it for flag checks, `reset`, `isReady(2)`, `applyMovement`, the state switch, `fillBox`, `setState` and `setFrame`. It also passes it to `World.player.onPushTarget` and reads `posX`/`posY` for `hitTest`. The alias is never reassigned in this block, so every use is plainly `this`. The only difference is the static type, `Actor` instead of the concrete class. Field and method access through `Actor` versus `this` should resolve to the same inherited members, though I should check that none of these members is hidden or overridden in a way that static typing would change. I'll replace each `obj` with `this` and drop the declaration.

The same pattern appears in sibling controllers. In `PlayerController` the alias is reassigned (`obj = this;`) mid-method, which deepens the confusion, but it is still only ever `this`. That gets the same cleanup, as do `PatrolController` and `PatrolMover`, plus probably other similar files. No tests depend on local names. A quick check that the state transitions, `onPushTarget` argument values and flag handling behave identically before and after is enough: same state on ground loss, same push type, same reset on the init flag.